Two level-loading and camera problems. When a horizontal run of tile 13 ends in the middle of a row, the tile right after it is skipped, so a special tile there, such as a locked door, is never picked up. Also, the vertical camera margin comes from the wrong status-bar measurement, so vertical scrolling starts at the wrong point. Both should behave correctly.

In the tile scan, a run of 13s is consumed by an inner while loop that advances x and idx past the run. After that, the shared x++/idx++ at the end of the loop body still runs. The current code only compensates when the run reaches the row end, by stepping idx back once. Mid-row, the first non-13 cell after the run gets skipped entirely, so whatever that cell holds, such as a door, is lost. The fix is to always step back both x and idx by one. At the row end this leaves x at w-1, and the shared increment brings it to w and idx onto the next row's first cell, just as before. I'd test a row with a 13-run followed directly by a locked door, and a run ending exactly at the row end.

For the camera, cameraMarginY is computed from getStatusBarY(), while cameraThresholdY uses getStatusBarHeight(). The Y margin should be based on the height too, matching its threshold. The X values stay on getStatusBarY().